The read-screen binding class gives several of its views names that say nothing about what they are. An ImageView is called imageView, the FastScrollRecyclerView inside the drawer is called recyclerView2, and a TextView is called textView5. Code that works with the reading screen has to guess which view is the back button, which one is the chapter list, and which text shows the current font name. These fields should have names that describe their roles, so that reader code is easier to follow and less prone to mistakes.

ActivityReadBinding is an abstract ViewDataBinding with a long list of public final view fields. Each field is filled in from a parameter of the same name in one large constructor. Most of the names are positional, like imageView, imageView2, textView4, textView5, recyclerView and recyclerView2. Among them, three views have clear roles in the reading screen: the back arrow, the chapter list in the drawer, and the label showing the selected font. I want them named backImage, chapterList and fontNameText.

The fix is a rename, applied the same way in each place. I change the field declarations, the constructor parameters and the assignments together, and I leave their positions in the parameter list alone. Order matters because a subclass builds the binding by calling super with arguments in sequence. If I moved anything, a view would be wired to the wrong field without any error, since for example imageView2 is the same type as backImage. Keeping the order fixed limits the change to names and keeps existing callers correct by position. I also leave the other generic fields as they are. I only rename the ones whose roles I'm confident of, rather than guessing at the rest.

The obvious risk is neighbouring fields of the same type. recyclerView and chapterList are both FastScrollRecyclerView, and textView4 sits right next to fontNameText. So I need to make sure the renamed slot is really the chapter list and the font label, and not the sibling. The reading activity, the binding implementation, and any drawer or font-picker code that uses binding.imageView, binding.recyclerView2 or binding.textView5 all need updating. The compiler will catch any place that still uses an old name, which makes this fairly safe to do. The matching Impl class probably passes these views by position, and it still needs a look to confirm its order matches.

Related binding classes in the same package are being reworked at the same time. FragmentShelfBindingImpl swaps the order of its two RecyclerView arguments to match the order its base constructor now uses. That is exactly the kind of order mismatch I want to avoid introducing here, and it's a reminder to check Impl constructors against their bases.

For testing, I would inflate the read screen and check three things. backImage should be the back control, chapterList should be the RecyclerView inside drawerLayout that holds the chapters, and fontNameText should be the view whose text updates when the font changes. Tapping the back image and picking a chapter should behave as before.